FilterTabsBinding and several sibling binding classes do not build. They lack the generic variable-setter that every data binding class must provide, and they carry an import that is not needed. These screens should compile and behave like other layouts that declare no variables.

FilterTabsBinding extends TabbedPagerBinding2 and only forwards its constructor arguments to super. It does not implement ViewDataBinding's setVariable(int, Object). That method is probably still abstract in this hierarchy, which would explain why the class fails to compile. The explicit import of ViewDataBinding.IncludedLayouts also looks unused here, so I will drop it. The same gap shows up in RescheduleBinding, ManagePatientBinding, HomeFragmentBinding, LiveTrackingBinding2 and the tabs-pager binding, so I am giving each of them the same body.

This layout declares no variables, so there is nothing to store and no dirty flag to raise. I am using the usual data binding shape for a variable-less layout: a local variableSet initialised to true and returned, whatever the id or value. A switch over ids would have no cases to match. Callers should be aware that the method reports success for any id.

A test should construct the binding with a TabLayout, ViewPager2 and PageAdapter and check three things: the constructor still passes them through, setVariable returns true for an arbitrary id and a null value, and no pending bindings are scheduled.